In the FX purpose selection list, the additional-info text field misbehaves once rows are recycled while scrolling. Every time a row is bound, another change listener piles up on the same input. Stale listeners from earlier binds keep firing and copying text into the adapter's shared value. Each row should carry exactly one active text listener after binding, so that typed text is captured once and comes from the row currently shown.

Today onBindViewHolder, in the branch that shows the additional-info input, calls setText with the shared additionalInfo and then adds a fresh anonymous TextWatcher to the field's edit text. Because RecyclerView reuses view holders, every rebind of the same holder stacks another watcher. Each watcher's afterTextChanged writes additionalInfo from the input, so one keystroke runs every accumulated watcher. The listeners also grow without bound as the user scrolls back and forth. setText itself probably triggers the already attached watchers before the new one is added, which is harmless only because it writes the same value back.

I'll keep a reference to the watcher on SelectRemitPurposeViewHolder. On bind I remove the previous one, if any, before building and attaching the new one. Adding the listener only in the constructor looks tempting, but the watcher captures the bound viewHolder and writes the adapter field, so rebuilding per bind keeps that in step with the current binding. Removing the old watcher comes after setText, so restoring the text may still fire the stale watcher. The holder field is new and needs nothing elsewhere. A test should bind the same holder several times, type once, and check that additionalInfo updates correctly and that only one watcher ran. The inline error check after it stays as it is.